In the arithmetic calendar base class, the field-limits table and the fallback branch of the field-adding logic are hard to read. The limits arrays run onto very long lines, and their column comment does not line up with the values it labels, so checking which number belongs to which calendar field takes effort. The time-unit choice in the add fallback is a chained conditional expression that is easy to misread. I want this code reformatted so each limit and each unit choice can be checked at a glance. Behaviour must stay exactly the same: same limit values, same add results.

Right now `limits` builds four arrays (min, greatestMin, leastMax, max) of 17 entries each. The heading comment lists ERA, YEAR, MONTH, WOY, WOM, DOM, DOY, DOW, DOWIM, AMPM, HOUR, HOD, MIN, SEC, MS, ZONE, DST, but it sits over arrays whose values are not spaced to match. To find, say, the DAY_OF_MONTH maximum you have to count commas. In `add`, the DAY_OF_MONTH, DAY_OF_YEAR and DAY_OF_WEEK labels are stacked on one line. The default branch picks a millisecond unit through a nested ternary: 7 * DAY_MILLIS for the two week fields, 3600000L for HOUR and HOUR_OF_DAY, 60000L for MINUTE, 1000L for SECOND, and 1L for anything else.

None of this is wrong. It is just dense enough that a reviewer could miss a misplaced value. I could pad every value into aligned columns, but expressions like -13 * 3600000 and leastMaxDay make alignment fragile, and it breaks whenever an argument name changes. Instead I'll split each array after the ninth entry (DOWIM). I'll reword the comment so it names that break, with "then" before AMPM, so each half can be counted on its own. For the unit, I'll start with a default of 1L and override it through an if/else-if chain in the same order as the ternary. That keeps the fallthrough value for MILLISECOND, ZONE_OFFSET and any other field reaching the default exactly as it is. I'll also put each case label on its own line.

The main risk is changing a value by accident. Every array must still hold 17 entries in the same order. greatestMin must still be a clone of min. The branch order must still test the week fields before the hour fields, then MINUTE, then SECOND. The computation `unit * amount` stays in long arithmetic because `unit` is still declared long. Nothing outside this class should need to change, though callers of `limits` are probably worth a quick look to confirm they index by field constant.

A test should check that each array returned by `limits` has length 17, with known values in known positions. Useful spots are index 5 of max being 30, index 15 of min being -13 * 3600000, and the DST column being 7200000 in both leastMax and max. It should also check that `add` on WEEK_OF_YEAR, HOUR, MINUTE, SECOND and MILLISECOND moves the time by 7 days, one hour, one minute, one second and one millisecond per unit of amount.